When a supplier bill is entered with article positions, the purchase created from it carries each position's article number and price but not the article's name. The position text on the purchase stays blank or stale, so the purchase is hard to read. Each position should show the chosen article's name.

In the purchase lines of the bill form, a dependency on PurchasePosition.$.article fills the number from article.number. Dependencies on qty and value recompute the unit price. Nothing fills PurchasePosition.$.text from the article, so the purchase never learns the article's name. The simplest fix follows the same pattern: add a second dependency on the article that writes article.name into text. This keeps the behaviour in the form, where the user sees it, rather than copying names later in the save transaction.

There is one edge case to handle. When the article is cleared (null), the number dependency returns null. For text I return p.text instead, so free text the user typed is not wiped. The test should choose an article on a new bill and then assert that the saved purchase position's text equals the article's name ("Papier"), next to the existing checks on number and price.